The code that loads and saves the recent-files list uses names that mislead. The parsed JSON array is called as if it were XML. The two lists in the add routine are told apart only by a trailing 1 and 2. The file definition passed in is called an importer, though the code only reads its title. The error panel's scroll panes have the same problem, with cryptic names like sp2 and xp3. Someone reading this code has to stop and decode it. I want names that say what each thing is, with behaviour left exactly as it is.

In the recent-file store, loading reads the file into a string and parses it with JsonArray. It then walks the elements and keeps only the objects that have "file" and "format" and point at an existing file. Saving builds a JsonArray of objects with those two keys and writes its indented string plus a newline. An empty list leaves conf null, which deletes the stored file. Yet the string in load is called xmlStr, and the array in both methods is called xml, even though nothing here is XML. These names probably date from an earlier storage format, and now they send readers the wrong way. addRecentFile does something similar. It loads recentFiles1, copies every entry whose path differs from the canonical path into recentFiles2, puts the new entry at the front, and trims the list to 10. Its parameter is named importer, but only its title is used, to fill in the format of the new RecentFile.

The fix is to rename and nothing more. The text becomes jsonText and the array becomes array in both load and save. The loaded list becomes storedFiles and the one being built becomes recentFiles. The parameter becomes definition, to match its type, FileDefinition. I thought about also cleaning up the raw LinkedList and Iterator types, or folding the loop into a removeIf. I'm keeping this pure renaming so it stays trivially reviewable with no chance of a behaviour change. The generics cleanup can be a separate step.

The error panel has the same kind of problem. sp2 is the message scroll pane, fixed at a height of 120. xp3 is the format-list scroll pane, fixed at 72. A Dimension called size2 is reused for both. These become messageScroll, listScroll and scrollSize. The top and bottom of the split pane have to be switched over to the new names. The list stays on top and the messages below.

Renaming a parameter doesn't affect Java callers, so nothing outside these files should need touching. I'll still search for any reflective or doc references. Nothing changes at runtime, so a test would only confirm existing behaviour. Adding the same canonical path twice should leave one entry, at the front. Adding more than 10 files should keep the 10 most recent. Emptying the list should delete the file. A malformed file should load as an empty list.